The group detail response keeps members, days and done days as raw JSON of any shape. Every screen or roster that uses them has to dig through untyped elements. They should decode into real typed values so callers can read names, dates and day numbers directly.

Right now GroupDetailDto declares members, days and doneDays as List<JsonElement>. Consumers such as the group state's member count and the roster PDF builder therefore either work with loose JSON or can't use fields like a day's memberId or a member's name. The roster needs to sort days by number, look up each member by row, and check whether a day number is in doneDays, and that is clumsy with JsonElement. I'll type the lists as List<MemberDto>, List<DayDto> and List<Int>, and keep the empty-list defaults so absent arrays still decode as empty. I'll also drop the JsonElement import and update the KDoc.

Edge cases: DayDto title and subtitle default to empty. A day whose memberId matches no member row should render blank rather than crash. doneDays holds plain day numbers. Callers that read group.memberCount now derive the count from members.size. Any other code that touched the raw elements probably needs a look. A test should decode a sample group JSON with and without these arrays and check the typed values.